The specialty product detail screen crashes in two situations. One is when an item in the first six has no pictures while the carousel is being built. The other is when the user submits before the list adapter exists. Both should be handled without crashing, so the screen stays usable.

When the item list loads, the loop copies each entry into list. For indices below 6 it also takes getPicaddrList().get(0).picaddr for the carousel. If one of those items has an empty picture list, get(0) throws and the whole load fails. The existing comment already admits that each of the first six items must have at least one picture. The fix I want is narrow: skip carousel entries for items with no pictures and keep adding every item to list. The cap stays keyed on the index i, so items without pictures still use up one of the six slots. That means the carousel can show fewer than six images even when later items have pictures. I accept that rather than rework the counting. I also assume getPicaddrList() itself is never null, and that probably still needs a look.

In the submit handler, adapter.submitSpecal is called after checking shoptime and serviceName. The null check on shoptime does nothing, because getText().toString() never returns null. If adapter is not yet set, the call throws, so I add adapter to the same guard and update the comment. Tests should load a list where an early item has no pictures, and trigger submit before the data arrives.